Several Robolectric job tests each carry their own private copies of the same UI-driving helpers: idling the main looper for a while, waiting on a condition with a timeout, finding a visible TextView by its text, and clicking the nearest clickable ancestor. SettingsRootJobsTest, SettingsInputsJobsTest, SettingsPagesJobsTest and SensorsJobsTest all repeat this, so any fix to timing or lookup has to be made in many places and may drift between them. I want each of these helpers to live in one place that all these tests share, with each test behaving exactly as it does today.

At present SettingsRootJobsTest defines its own private static idle(long ms), waitFor(BooleanSupplier), sleep, findText, collectTexts and clickView. idle spins the main looper via shadowOf(Looper.getMainLooper()).idle() with 20 ms sleeps until the given time has passed. waitFor loops the same way until the condition holds, fails with "timed out" after 30000 ms, and then idles another 100 ms. findText walks the shown view tree and returns the first TextView whose text matches exactly. clickView climbs parents until it finds one with click listeners and clicks it. The other job tests call helpers of the same names, so they probably keep their own near-identical copies.

The need is simple: this is duplicated harness code. The timing constants and the view-search rules decide whether these tests are flaky. Having several copies means a tweak made in one test never reaches the others. One shared driver class, AppDriver, gives every test the same polling, timeout and lookup semantics.

I'll move the bodies into static methods on AppDriver and call them qualified, as AppDriver.waitFor, AppDriver.idle, AppDriver.findText and AppDriver.clickView. The other tests also need AppDriver.change, AppDriver.text and AppDriver.longClick. A static import would keep the call sites shorter, but qualified calls make it obvious at every line that the method is the shared one and not a leftover local helper. While the migration is under way, that guards against a local copy silently shadowing the shared one. I considered a common base class, but the tests also keep their own per-test state, such as activity, tracker, destination() and root(). A stateless utility fits better than inheritance. sleep and collectTexts become implementation details inside AppDriver and need not be public.

The bodies must move over unchanged: the 20 ms poll step, the 30000 ms timeout with its "timed out" message, the trailing 100 ms idle in waitFor, and the isShown() pruning in collectTexts. The isShown() check matters because dismissed dialogs and hidden fragments can still hold a TextView with the same text. Losing it would make openSettings click the wrong TRACKER_NAME view, or make the reboot check pass on stale UI. clickView must keep assertNotNull on its argument, so a missing text fails clearly instead of throwing a NullPointerException while climbing parents. In SettingsRootJobsTest the local change(key, value) and menu(id) helpers stay, because they use per-test state such as root() and activity. They now call AppDriver.idle(200) internally.

Once the private helpers are gone, imports such as BooleanSupplier, Looper, shadowOf, ArrayList, TextView, View and ViewGroup may become unused in each test, and I need to clean them up. SettingsInputsJobsTest, SettingsPagesJobsTest, SensorsJobsTest and any other job tests should get the same treatment. Any helper that differs slightly between files needs a look before merging, so that AppDriver's version is a superset and no test changes behaviour unnoticed.

No new test is needed. The existing job tests are the check, and they should pass unchanged. That includes the save/reload flow in SettingsRootJobsTest, the undo flow, and the reboot-confirmation flow that ends on scanRootFragment with device_will_be_rebooted visible. If any of them starts timing out or finding the wrong view, the shared helper differs from the copy it replaced.